Some local variable names in the SDK's Chrome custom-tabs and auth code are hard to read. The reflection setup holds the method in a misspelled name (`startAcMedhod`). Other places use throwaway names like `i`, `resp` and `error2`. Please give these variables clear, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `CustomTabsIntentCompat`, the static initializer looks up `startActivity(Activity, Intent, Bundle)` on `ActivityCompat`. If that method is missing, it falls back to `startActivity(Context, Intent, Bundle)` on `ContextCompat`. The found method is held in a local called `startAcMedhod`, which is misspelled and says little. In `launchUrl`, the custom tab's intent sits in a one-letter `i`. It is given the URL, passed to the reflective invoke with `startAnimationBundle`, and on any exception it is used again for a plain `activity.startActivity`. I plan to rename these to `startMethod` and `intent`. Nothing else changes: same lookup order, same fallback, same warning log. The name `intent` doesn't clash with anything in the method. The same cleanup goes into `ChromeTokenProvider`, where `resp` becomes `account`. In the redirect receiver, `error2` becomes `authException`, which also stops it being confused with the nearby `error` string.

These are pure local renames, so no signatures or public API change. I won't widen this into a refactor of the reflection code, because that would mix behaviour changes into a readability pass. There is nothing new to test. The existing tests should still pass, and the build must compile with every use of each renamed local updated in step, since a missed one is a compile error rather than a silent bug.